When two API requests run at the same time, one of them can lose its reply: its callback never finishes. This happens because they share one HTTP client, and the second request interferes with the first one's connection. Every screen that loads data in parallel can hang or drop a response, so it matters. Each request should get its reply even while another runs alongside it. There should also be a test that holds one request open while a second one completes, then checks that both callbacks finish.

The test helper's stopServer reaches into ApiClient's private static "client" field by reflection. It waits until the loopj thread pool has been quiet for several consecutive checks, then closes idle connections so no kept-alive connection reaches the next test. The reflection, with its AssertionError wrapping, sits inline in that method. I am fixing the concurrency bug in ApiClient by giving each request its own BasicHttpContext layered over the shared one. The request director probably stores the connection it leased in that context and reads it back, so a parallel request must not overwrite it.

The new regression test needs the same underlying client, so it can register a request interceptor on the DefaultHttpClient. That interceptor holds the home data request after it has leased its connection, until the category request is done. So I am pulling the reflective lookup out into a public static http() helper, described as the one client ApiClient sends every request through. stopServer then calls it instead of duplicating the lookup. Its quiet-pool wait and its idle-connection close stay exactly as they are. Exposing the field itself is the other option, but it would widen ApiClient's surface only for tests, so the helper keeps that access inside test code.

The test should pin down the ordering. The category request finishes while the home data request is held, and then the held request still gets exactly one reply after release. It must remove the interceptor in a finally block so that later tests using the shared client are not affected.